The MyMessages activity has dead code that does nothing. There is a HashMap that is created and thrown away in addPost, an empty if block when no messages are stored locally, an unused GsonBuilder in updateSQLite, and a temporary string used only once in the share path. Clean these out without changing behaviour, so the code is easier to read and lint stays quiet.

In MyMessages, addPost starts with a bare new HashMap that is never assigned. The sync method checks shareList.size() == 0 with an empty body. updateSQLite builds a Gson with new GsonBuilder().create() and throws it away. The SMS branch of the share method stores getString(R.string.ShareText) in a local x only to pass it to putExtra("sms_body", ...). None of these have an effect that matters: the only side effects are allocations, and the empty branch does nothing. So I can delete them or inline them. The same kind of cleanup is going on in ViewPayments, ViewReferrals and Defaulters, and I'm keeping to the same style there.

I'm not filling the empty branch with new handling for an empty list. That would change behaviour and belongs in a separate task. Once the GsonBuilder call is gone, the Gson imports may no longer be used, so I still need to check the other references before I drop them. The existing flows are the check. Adding a post, syncing with zero stored messages, and sharing by SMS should still behave as before, including the same sms_body text.